The cart DAO cannot tell callers whether the cart holds a discount line, or which product that line is. Callers that need to show or check the discounted product have nowhere to ask. I want a blocking lookup that returns that product, or nothing when the cart has no discount item.

CartDaoImpl keeps each cart line in t_cart, with the product stored as product_json and discount lines marked by isDiscountItem = 1. Today nothing reads that flag back to return the product itself. The nearby getTotalSaving returns LiveData, but here I want a plain synchronous call, like ProductMenuDao's getDefaultProduct or StoreMenuDao's hasMenu. It returns a ProductDbDto, or null when no row matches. It calls assertNotSuspendingTransaction first, and the cursor and statement are closed and released in a finally block. I parse the column through Converters.productFromJson so the JSON is handled the same way as other reads of t_cart.

With LIMIT 1 and no ORDER BY, if the cart ever holds more than one discount line, the row returned is not defined. That is probably fine if only one discount item can exist, but it still needs a look. The new method also has to be declared on the CartDao interface. A test should insert a discount line and a normal line and check that the discount line's product comes back. It should also check that null comes back for an empty cart and for a cart with no discount line.